Callers that look up localized strings, such as the session-creation error path and the report wrapper, declare their lookup object as the concrete facade class. They should depend only on a lookup abstraction, so that how localized resources are stored and resolved can change without touching each caller.

Today, when creating a live virtual classroom session fails, CreateSessionCommand builds a resource bundle path for "ApplicationErrors". It then calls I18nFacade.getClassInstance with the user's locale and that path, holds the result in a variable typed as I18nFacade, and calls getString("error.LVC_CREATION_FAILURE") on it. The work here depends on another part of the change: getClassInstance probably now returns a LanguageStore type, or should be treated as one. With that, a local of type I18nFacade would no longer compile, or would tie callers to the concrete class for no reason.

I am not redesigning the lookup. I only retype the local to LanguageStore and import it. The factory call and the getString call stay as they are. JReportWrapper gets the same treatment, and I still need to search for other callers that assign getClassInstance to an I18nFacade. A test should confirm the failure path still puts the localized LVC creation failure message into contentArgs under "errorMessage".